Two local names in the admin panel screen are cryptic and slow down anyone reading the drawing code. In the `btn` helper, the parameter holding the colour used when a button is hovered is called `ch2`. That reads like a leftover height or counter, and it sits close to the unrelated `ch` content-height variable. In the game-rule toggle grid, the row's y coordinate is called `byy`. I want both renamed to say what they hold. Behaviour, layout and colours should stay exactly as they are.

`btn` takes a base colour `c` and a second colour `ch2`. It stores `ch2` in `b.hover` and paints the rounded rect with it when the button is enabled and hovered. A disabled button gets `C_BTN_OFF` whatever the colours are. The name `ch2` says nothing about this, and in the rules section `ch` already means content height (`cy + ch`), so the two are easy to confuse. I'm renaming it `hoverColor`, which matches the `hover` field it fills. I'm leaving `c` as is because the doc comment and the other parameters use short names and the base colour is clear enough. This is a parameter rename only: the call order is unchanged, so no call sites need touching.

In the rules loop, `byy` is the top of the toggle in the current row, worked out as `y + 10 + (q / 2) * 17`. It is used in the break check (`byy + 15 > cy + ch`) and passed to `toggle`. I'm renaming it `by` so it pairs with `bx` on the same line. I need to check that nothing else in that scope is already called `by`. The loop is self-contained and the lambda captures only `n`, `key` and `on`, so the rename cannot leak out of it.

Nothing else changes. All arithmetic, the 15 px height, the 17 px row spacing and the 0x60FFFFFF hover underline stay the same. There is no new logic to test. A quick check that the panel still compiles is enough, plus confirming that buttons show their hover colour and that rule toggles still lay out two per row and stop at the bottom of the content area.